In RichShowDetail, the String[] property getters for partial triggers, persist and dont-persist cast the result of getProperty twice to the same type. The doubled cast does nothing and confuses readers. Each getter should cast once and return the same value as before.

Right now getPartialTriggers, getPersist and getDontPersist each return (String[])(String[])getProperty(...) with their key. Casting to String[] twice behaves exactly like casting once. The second cast adds no checking, and if the stored value is not a String[] the first cast already throws ClassCastException. So this is purely about readability. The same doubled pattern turns up in sibling components such as RichShowDetailHeader, RichPanelSplitter, RichToolbar, RichToolbox, RichPanelStretchLayout, RichPanelTabbed and RichPanelList, so I am cleaning it up in all of them together.

I am keeping a single explicit cast rather than changing the getProperty signature or adding a generic typed accessor. getProperty returns Object, and a broader API change is out of proportion here. The setters stay as they are. A null property still comes back as null. A test only needs to confirm that each getter returns exactly what its setter stored, null included, which should pass unchanged.